The view binding for the system service screen is hard to follow. For each clickable row (feedback, issue, call and online service) it looks up the view into a numbered local such as findRequiredView2, then copies that local into a binding field. Only after that does it attach the click listener. These temporaries add noise, and when reading it is hard to tell which view gets which listener. I want this binding written more plainly, in the same style as the setting and report screen bindings. Behaviour must stay exactly the same: the same views, the same error messages and the same click handling.

The binding constructor does the same thing four times. For feedback, issue and call, it calls Utils.findRequiredView with the row's id and a description string, then casts the result to a LinearLayout with Utils.castView and stores it on the activity. It then stores the same view in a binding field (feedBackView, issueView, callView) and attaches a DebouncingOnClickListener that forwards to onViewClicked. The online service row is the same except there is no activity field and no cast, only the lookup, the binding field and the listener. mTvKefuMobile is bound directly with findRequiredViewAsType and needs no change.

The problem is readability, not behaviour. The locals findRequiredView through findRequiredView4 are copied into a field one or two lines after the lookup. Their numbered names tell the reader nothing about which row they hold. The binding fields are where the views have to end up anyway, since unbind probably uses them to detach the listeners. So I can assign the lookup result straight to the field and use the field everywhere the local was used: in the castView call and as the receiver of setOnClickListener.

I could instead keep the locals and just give them meaningful names. That would still leave two references to one view in each block and an extra copy step. Writing straight into the field is shorter and makes the field's purpose obvious. It also matches how the system setting and report screen bindings are being tidied, so the bindings read alike. I am leaving the comments above the blocks in place, because they still describe what happens: required lookups throw, the debouncing listener drops repeat clicks, and the online service row has no activity field.

One small ordering detail changes. Before, the castView call ran before the binding field was assigned. Now the field is set first and the cast runs after it. If the cast fails because the layout has the wrong view type, the binding field is already set. But the exception still comes out of the constructor, so nothing can use that half-built binding. If a required id is missing, findRequiredView throws before any assignment, exactly as it does now. The id constants, the description strings and the cast target type all stay the same, so error messages do not change.

Nothing else in this file needs to change. The fields are already declared and unbind keeps using them the same way. I should still check that unbind clears the listeners through feedBackView, issueView, callView and onlineServiceView and then nulls those fields. It also needs checking that none of the other bindings relied on the removed locals in later code.

A test should check four things. First, after binding, llFeedBack, llIssue and llCall are the LinearLayouts from the layout, and mTvKefuMobile is set. Second, clicking each of the four rows calls onViewClicked once with that row's view, and a quick double tap still produces only one call. Third, a layout missing one of these ids fails with the same message as before. Fourth, after unbind, clicking the rows no longer reaches the activity.